The market "new three" fragment still refers to library classes by short, unclear names such as b.x.a.a_2 and c.q.a.b.c_2.b_2, and it sets builder fields like h, i and c_4 directly. This makes the fragment hard to read and fragile to maintain. These references should point at the real AndroidX pager adapter and the image loader's display-options builder by their public names and methods, in line with the same cleanup being done across the codebase. Behaviour should stay as it is.

Today the fragment types indexPagerAdapter as b.x.a.a_2, and the inner IndexPagerAdapter extends that same class. From the overrides in IndexPagerAdapter (getCount and the rest), this is ViewPager's PagerAdapter, and the field is used with indexPager, which is a ViewPager. Other files are already moving b.x.a.PagerAdapter to androidx.viewpager.widget.PagerAdapter, so I use that type for both the field and the superclass. In the setup code, an options object built from c.q.a.b.c_2.b_2 has raw fields assigned. c_4 and b both get R.drawable.my_collection, h and i are set to true, and then a() is called. I read this as Universal Image Loader's DisplayImageOptions.Builder: the two drawable fields are probably the fail and empty-URI images, h and i are probably cacheInMemory and cacheOnDisk, and a() is build(). I'm mapping each field to a public setter rather than keeping the field writes, because the public API is the only stable contract. The field-to-method mapping still needs a check against the library so that no flag gets swapped.

The result of build() is still thrown away, as before. I keep that so behaviour does not change. Nothing else in this file should need to change. To test it, I check that the fragment compiles, that the index pager still pages and feeds CirclePageIndicator, and that the fragment still sets up normally when it is created.